The horizontal channels adapter calls its channel image field `melodyImageView`. Nothing in that adapter deals with melodies: the view it refers to is the radio/channel image (`R.id.radioImage`). The name misleads anyone reading or extending the adapter. The field should be renamed to match what it shows, with no change in behaviour.

In `ChannelsHorizontalAdapter`, the `ViewHolder` keeps a public `ImageView` named `melodyImageView`, bound to `R.id.radioImage`. `onBindViewHolder` makes it visible and, when the URL contains "http", loads the image into it with Picasso, setting it visible again in `onSuccess`. The only problem is the name. It probably came from another adapter, and it hides the fact that this is the radio image. I'll rename it to `radioImageView` so it matches the layout id, and change every use in the bind method and the holder constructor. I'm keeping it a plain rename rather than moving to view binding or restructuring the holder. That keeps the change small and clearly free of behaviour changes.

The field is public, so I still need to check whether any other class reads `holder.melodyImageView`. Any such use would stop compiling. The same cleanup applies to `ChannelsAdapter.onCreateViewHolder`, where the local variables `viewHolder` and `inflate` both hold an inflated item view and should be named `itemView`. No test is needed beyond a successful build and the images still loading as before.